AlphaLambda is still built on project-local types (LambdaBase, MutableState2, StateLock, NavEntry) rather than the Kotlin, Compose and Navigation types it actually works with. The neighbouring lambda classes in app.core are moving to the real library types. Until this class follows, it cannot take the state holders, back-stack entries and deque that callers now pass, and the package ends up split across two type systems. I want AlphaLambda to extend Kotlin's Lambda and to accept and cast to the real library types. Both of its behaviours, the graphics-layer body and the navigation-entry body, must stay exactly as they are.

AlphaLambda packs two one-argument lambdas into one class, and kind picks between them. For kind 0 it casts its argument to GraphicsLayerScope. It reads a FocusState, a MutableState2 shape state and two AnimatedState values, then returns Unit.INSTANCE. For any other kind it treats the argument as a NavEntry. It fails through checkParameterNotNull with "entry" before touching anything, sets both BooleanBox values to true, and then calls onEntry on the NavTransitionHandler with the entry, isRtl and a StateLock. The parent is LambdaBase with arity 1. The trouble is that these local types do not match what the rest of app.core now uses. ConfigurationListener, SizeUpdater, ComposeBlock3 and NavRouteContent are switching to kotlin.jvm.internal.Lambda, androidx MutableState, NavBackStackEntry and kotlin.Unit. If AlphaLambda keeps the old names, it cannot interoperate with them.

My fix is a straight type swap. The parent becomes Lambda, still called with super(1). MutableState2 becomes MutableState, NavEntry becomes NavBackStackEntry, and StateLock becomes kotlin.collections.ArrayDeque. I also add imports for GraphicsLayerScope, FocusState and Unit, which the file uses. I could instead keep the local types and convert at the boundaries, but that would leave two parallel hierarchies and extra wrapping on every call, while the sibling classes already show the direction the package is taking. The kind and field layout stay the same, and so do both constructors apart from their parameter types.

The main risk is a mismatch between what a constructor stores and what invoke casts back. The fields are typed as Object, so the compiler will not catch it, and a mismatch would only show up as a ClassCastException at runtime. That means the semShowAll parameter and the cast on fourth must both become ArrayDeque, and popupWidth and the cast on second must both become MutableState. NavTransitionHandler.onEntry has to accept a NavBackStackEntry and an ArrayDeque; I still need to check that signature. I also need to look at every caller that builds AlphaLambda, so that it passes the new types. The read of focusState.focused into a StateHolder is unchanged, but I should confirm it still resolves against the FocusState being imported. AnimatedState, BooleanBox and AppUtilsKt2 are untouched.

A test should pin down the ordering in the navigation body. A null entry must throw before either box changes. With a real NavBackStackEntry, both boxes must be true by the time onEntry runs, and onEntry must receive the same entry, the isRtl flag and the same ArrayDeque instance. Both kinds should return Unit.INSTANCE, and kind 0 should run against a MutableState without any cast failure.